The quoted-price and fixed-price order lists share one view interface, so each list must implement every callback, including ones it never uses: refund counts, cancel and complete errors, and fixed-price orders. A failed take-order request also reaches both lists through one error callback, though each list reports it differently. Make the unused callbacks optional, and let each list handle a failed take-order request in its own way. Views should then carry only the code they need, with no empty stubs.

Today QuotedPriceOrderView declares showAfterSaleRefundCount, showCancelError, showCompleteError, showActionError and showFixedPriceOrders as abstract. Every implementing view must override all of them, even where a callback has no meaning for that list. The doc comment on showActionError notes that, unlike the cancel and complete error callbacks, it takes no boolean flag. It is the single route for a failed take-order request, so each list probably interprets it inside one shared override today.

I plan to turn the callbacks that apply to only some views into empty default methods. I'll keep showActionError as the entry point that presenters call, and give it a default body that forwards to two new hooks: showPenaltiesError for the quoted list and showPenaltyCheckError for the fixed-price list. Each list overrides only its own hook, and the other stays a no-op. I choose this over splitting into two interfaces because presenters keep one view type and one call site. I'm also adding a default showQuoteOrderError with a boolean flag, matching the cancel and complete errors, for failures when loading quote orders.

The main edge case is a view that overrides both hooks: it would react twice. Another is a view that still overrides showActionError directly, which bypasses both hooks. The existing implementations and presenters in other files need a look to remove the stubs and move the take-order handling into the right hook. A test should check that, on a take-order failure, the quoted view runs only its penalties handling and the fixed-price view runs only its penalty-check handling.